ResponseBytes does not follow RFC 6960 4.2.1 when it encodes or decodes. The `response` field should be an OCTET STRING that holds the DER encoding of the response, such as a BasicOCSPResponse. Right now it is treated as an embedded ASN.1 object. The output therefore does not match what other OCSP implementations produce and expect, and standard responses from real responders may not parse. ResponseBytes should write the response as the octets of its encoding and read it back the same way, so interoperability works in both directions.

Today the ResponseBytes MyType declares its second component, "response", as ASN1ObjectType.ASN1_OBJECT_TYPE. On encode it calls response.encode(encodingRule) to get the raw bytes. It then wraps them in a ByteBufferInput and re-parses them into an ASN1Object with encodingRule.getASN1Object, so the nested structure is emitted inline in the SEQUENCE. On decode it pulls an ASN1Object out of position 1 and hands it to ResponseFactory.decode along with the responseType. This is wrong on the wire: RFC 6960 defines response as OCTET STRING, so the inner encoding has to be wrapped in an octet string and not spliced in as a raw element.

The fix is to declare the component as OctetStringType.OCTET_STRING_TYPE and have the encoder return the bytes from response.encode(encodingRule) directly. This also removes the re-parse step and the ByteBuffer, ByteBufferInput and ASN1Object imports. On decode I read the component as byte[]. ResponseFactory still takes an ASN1-level value, so I turn the octets into one with ASN1ObjectType.getDerEncoded(octets) and do not change the factory signature. Keeping the factory contract means the factory and its per-type decoders stay untouched. I could instead decode the octets into a full ASN1Object myself, but getDerEncoded is probably the existing helper meant for exactly this.

Other OCSP pieces need fixing alongside this. ResponderID needs its explicit [1]/[2] tags. The key hash should be a SHA-1 of the subjectPublicKey contents. ResponseTypeID has to actually store the OID it is given. A round-trip test should pin down that the encoded ResponseBytes has an OCTET STRING as its second element and that its content is exactly the BasicOCSPResponse DER. Decoding that encoding should give back an equal response. A sample response from a real responder should also parse.